Several callbacks and runnables carry statements that do nothing: an unused local copied from a static default constant, and bare getClass() calls on objects that are already non-null. They clutter the login settings fetch and make its real flow harder to follow. They should go, with behaviour unchanged.

In kind 14 of l_2, the code casts target to LoginActivity and then reads LoginActivity.DEFAULT_MODE into a local called mode that nothing ever uses. It then calls loginActivity.getClass() and drops the result. After the settings JSON is parsed into a SettingsBean, it calls instance.getClass() on the PreferenceStore and throws that result away too. putObject is called statically, so instance does no real work there. None of these statements affects the HTTP read, the Gson parse or the store under "app_data". The only thing a getClass() call could do is throw on null. The activity was just cast from target, and getInstance is given a context. So I am dropping these statements instead of turning them into explicit null checks.

I keep the PreferenceStore.getInstance(loginActivity) call itself. It probably initialises the shared preferences that the static putObject relies on, and that needs a look before anyone touches it. The same leftovers sit in TaskCompleteListener, the navigators, FeedbackCompleteListener, h_2 and the click listeners, so I clean those the same way. A test should check that a successful settings fetch still stores the SettingsBean under "app_data", and that an IOException still skips the login wiring in h_2 kind 7.